The delete-work-log confirmation handler in LogActivity builds its request address in a local variable misspelled `ulr`. Similar misspellings appear elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

When the user presses 确定 in LogActivity's confirmation dialog, onClick builds the delete endpoint string in a local named `ulr`. It appends a query string of the form `?token=%s&id=%s`, filled from getCenter().getUserTokenFromSharePre() and mWorkLog.getId(). It then passes the string to OkHttpClientManager.postAsyn with an empty body and a BaseResultCallback. Nothing is broken. The name is only a typo, and it makes grepping for `url` miss this call.

I'll rename the local to `url` in its declaration, in the append and in the postAsyn argument. The endpoint, format string, arguments, body and callback stay as they are. Since the variable is local to onClick, no other code depends on the name. The same kind of spelling cleanup is probably worth doing in other files, such as `pamas`, `Tkoen`, `staic` and `skiupNullWhere`. No new test is needed. The code compiling and the delete request still being sent with the same address and parameters is the thing to confirm.